The image fetcher crashes with a NullPointerException when the image cache parameters have no disk cache directory. Initializing the HTTP disk cache calls methods on that directory unconditionally. Such a configuration should work: the fetcher skips the HTTP disk cache and fetching still goes ahead. Separately, loading a contact photo never closes the stream it opens from the content resolver. That leaks a resource on every contact image load, and the stream should always be released.

In initHttpDiskCache, mHttpCacheDir falls back to mImageCacheParams.mDiskCacheDir. The code then calls exists(), mkdirs() and getAbsolutePath() on it with no check, and the existing comment admits it assumes the directory is non-null. I'll guard both the mkdirs step and the free-space check with a null test, so a missing directory leaves mHttpDiskCache null. I'm not failing fast or inventing a default directory, because the code already tolerates a null cache. The existing comment says waiting threads go on with a null cache when free space is too low. A null directory simply becomes one more way to reach that state. The unchanged code after the check must still clear the starting flag and notify waiters inside the synchronized block, or threads waiting on mHttpDiskCacheLock would hang. I also need to update the comment to say null is allowed. Other places that read mHttpCacheDir probably need a look, since they may still assume it is non-null.

For contact photos, openContactPhotoInputStream can return null when there is no photo. Decoding now goes in a try/finally that closes the stream only if it is non-null and ignores any IOException from close(), so a close failure can't hide the bitmap. That needs the IOException import. Tests should check that a null mDiskCacheDir gives a null HTTP cache with no exception, that waiters are released, and that the contact photo stream is closed after decoding, including when decoding fails.